The serial library's listener and reader callbacks use meaningless one-letter names such as `a(Exception)`, `a(byte[])`, `b_2` and `a_2`. This makes the USB serial port code hard to follow and easy to misuse. I want descriptive names throughout so the data and error paths read clearly, with no change in behaviour.

Right now `SerialPortListener` implements `com.b.a.a.b.b_2` through two overloads that are both named `a`. One takes an `Exception`: it sets `port.state` to 3 and records the error text. The other takes `byte[]`: it appends the data into `port.buffer` under a lock. The only thing telling the two apart is the parameter type, so a reader can't see which one is the error callback. I'm renaming the interface to `SerialReaderListener` and its methods to `onRunError` and `onNewData`. The overloads then say what they do, and the method bodies stay as they are.

This has to happen together with the library's interface and its reader class, `a_2`, which becomes `SerialReader`. Otherwise the `@Override` annotations break. `UsbSerialPort` also has to move over to the new names:
- `stop` on the reader
- `getPort`, `open`, `setParameters`, `setDTR` and `close` on the driver and connection
- `probeDevice` and `getDriverName` on the prober

I should check whether `getDeviceSerial` has callers that need to follow its rename to `getDriverName`. A build that compiles cleanly, plus an open/read/close run, should confirm that behaviour is unchanged.